The five list setters on the populate-request entity (employee roles, activity roles, FI, quantity assignments, price assignments) misbehave when they are given a null list. Today the current list is cleared first, and only then does the call fail. The entity is left with an emptied list and the caller gets an exception, so a bad argument quietly destroys data the object already held. A failed set call should leave the existing list contents untouched. A successful call should still replace the list with a copy of the argument, exactly as it does now.

Each of setEmpRoleList, setActRoleList, setFIList, setQtyAssnList and setPriceAssnList does two things in order. It calls clear() on the current GFISubEntityList field, then assigns a clone of v. The clone is the first point where v is dereferenced, so a null v throws only after the old list has been emptied. The comment on setEmpRoleList says as much. If clone itself throws for any other reason, the same ordering problem probably applies.

My fix is to take the clone into a local first, then clear the old list, then assign the local. Any failure from v or its clone now happens before the field is touched. I'm deliberately keeping the clear() of the old list. The comment documents that references obtained earlier from the getter are left empty rather than aliasing the new contents, and callers may depend on that. So I keep that behaviour and change only the ordering. I could add an explicit null check with its own exception, but that would change what callers catch. Reordering keeps the exception type as it is and simply moves it ahead of the mutation. The setEmpRoleList comment needs its last sentence changed to say a null v now throws before the clearing happens. The single-item setters such as setEmpRole are fine as they are.

Tests should cover, for each of the five setters, three things. First, a null argument throws, and a reference previously obtained from the getter still holds its earlier elements. Second, a valid list replaces the contents with an independent copy, so later changes to v don't show through. Third, the old reference is emptied after a successful set.